The child report screen has only one test, which checks that the children's reports are listed. Nothing checks what happens when a parent taps a report. That path should download the file, save it into the app's Download folder and hand it on to a viewer. Today a broken download or a wrong open intent would go unnoticed. Several screens also build download and request addresses from fixed hosts, so in tests they never reach the fake server. The wanted outcome is that tapping a listed report, with storage permission granted, saves the real PDF locally and offers it to be opened.

The existing ChildReportFragmentTest builds a BNetActivity and selects nav_child_report from the drawer. It waits until a ChildReportFragment has a view, then waits until the dual_header_history_container lists "Statusrapport for Emil" and checks that "Statusrapport.pdf" appears. That covers listing only. The tap goes through the FileAttachmentDownloadManager created in onCreate and is never exercised. The deeper problem is in onCreate, which builds baseUrl with a hard-coded host. A download started from the list would go to that host and never reach the server the test session stands up. Several other screens have the same fault. Their BASE_DOWNLOAD_URL constants (PostMessageDetailsFragment, CalendarDetailsFragment, DetailsFragment, QuestionaireActivity) and the media URLs in NewGalleryFragment each name their own fixed host.

I want all of these to take their base from UrlHandler.getBaseUrl(). That means the constants can no longer be static compile-time strings. They become instance fields, so the value is read when the screen is created. A configured base then takes effect, while a static captured at class load could hold a stale one. One shared source of truth beats keeping per-screen hosts in step with each other.

For the test I split the navigation into an openReports helper that returns the list view and keeps the activity in a field. The listing test then becomes a one-liner. The new test grants WRITE_EXTERNAL_STORAGE through the application shadow before tapping, because the download manager probably checks it. It clicks "Statusrapport for Emil" with Views.click and idles until the activity has started something. The started intent is a wrapper, probably a chooser, so I read the inner Intent from EXTRA_INTENT and check it is ACTION_VIEW with data ending in "/Statusrapport.pdf". The test should also confirm the bytes actually landed. I read Statusrapport.pdf from getExternalFilesDir("Download") as ISO_8859_1, so binary bytes survive as characters. I check it starts with "%PDF" and contains "(Statusrapport for Emil)". That proves the fake server's content came through rather than an empty or HTML error file.

The gallery test touches the same base-URL change. Its expected media count moves to three, and it gains a tile-loading test. It also resets the VolleySingleton between tests, because leftover posted work otherwise stalls the ImageLoader. I should check whether the child report download shares that queue and needs the same reset, and whether the downloaded file name or folder differs on other API levels.